Two things in JScan are broken today. Opening a TIFF file does nothing: it only logs a TODO, so a multi-page TIFF never gets recognised or filed the way a text-less PDF does. Also, on every start the scanner list resets to its first entry, so anyone with more than one scanner has to pick theirs again each time. Loaded TIFFs should go through OCR page by page, and the saved scanner should stay selected after the list is filled.

The scanner refresh runs on the EDT. It calls removeAllItems on the combo box and then adds each entry from the list. Adding the first item to an empty JComboBox selects it. That probably fires the listener that stores selectedScanner, so the saved choice is lost before anyone sees it. To fix it, I read props.getProperty("selectedScanner") before clearing the box and call setSelectedItem with that value once the items are in. If the saved value is not in the list, setSelectedItem leaves the first entry selected, which is the right fallback. A test should start with selectedScanner set to the second test device and check that it is still the one selected.

In the TIFF branch I want to reuse what already works for PDFs without text. I start parallelOCR on tempFile with scanComplete set to false. Then I read every frame with the ImageIO "tiff" reader and write each page as imageNNN.tif, numbered from 001 in page order. Each page is first written under a .tmp name and then renamed, so the watcher never sees a file that is only half written. After that I set scanComplete to true and call waitForParallelOCRCompletion. getNumImages(true) walks the whole stream, which is fine for local files. The ImageInputStream goes in try-with-resources. The rename result is not checked, and that still needs a look. A test should load a three-page TIFF and check that the resulting document has three pages, in order.